The project detail screen has to build and run in an app build that does not yet include the scan screens (AR scan and pro scan). The bounding-box flags callback used by the detail screen still depends on those scan activities and on an interface of unclear purpose, so the module cannot compile without them. The detail screen should keep working. The scan-related uses of the callback should fail with a clear error, not be silently ignored, until the scan screens are merged back in.

Today `FlagsCallback` implements `o_2`, an interface whose meaning is unclear, through a four-argument method `j`. It holds its activity as `h.i?`, and `setActivity` only accepts a `ScanProActivity`. The behaviour depends on `kind`. For 0 it casts the activity to `ProjectDetailActivity`. For 1 it casts to `ScanArActivity`, and for any other value to `ScanProActivity`. Both scan branches call `updateBoundingBoxView` with the four arguments cast to Boolean. Those scan classes are not part of this build, so the file cannot compile, even though the detail screen only ever uses kind 0.

I'll make the class a plain Kotlin four-argument function type and rename `j` to `invoke`, so callers can treat it as an ordinary lambda. I'll widen the activity field and `setActivity` to `androidx.activity.ComponentActivity`. That lets a `ProjectDetailActivity` be registered, which the current `ScanProActivity` signature oddly blocks. `setActivity(null)` still returns null, so the caller gets no callback to register.

I won't delete the scan branches outright. I'll keep them as comments marked for the merge, which matches what `RenderScaleCoroutine` now does. Their place in the code should then throw `IllegalStateException("The scan screens are not in the build yet")`. I prefer this to a silent no-op, because a wrong `kind` would otherwise look like a bounding box that simply never updates. A kind-0 callback holding a non-detail activity still fails on the cast, as before.

Anything that calls `.j` or checks for `o_2` still needs a look and should switch to calling the callback as a function. A test should pin down three things. Kind 0 still reaches `ProjectDetailActivity`. Kinds 1 and 2 throw `IllegalStateException` with that message. `setActivity(null)` returns null.